The helpers in `j9.CoroutineFunctions` have single-letter names like `w`, `h` and `i`, so call sites such as the one in `TaskRunner` don't say what they do. Readers have to look up each helper to follow the coroutine launch paths. The helpers should have descriptive names, with every caller updated to match.

In `TaskRunner`, branch 1 casts `playSound` to a `j9.CoroutineScopeBridge`. It wraps `newParcelUuid` in an `androidx.room.SharedSuspendLambda` and passes both to `j9.CoroutineFunctions.w` with `j9.StartMode.UNDISPATCHED` and a trailing `1`. The argument shape (scope, null context, start mode, block, default mask) is a launch. The other callers use it the same way, for example `StatusSuspendLambda`, which stores the returned `j9.BuilderCoroutine` as a job. So I'm naming it `launch`, since that is what it does.

This isn't a local alias. The same pass renames the sibling helpers in their other call sites: `cancel`, `coroutineScope`, `isActive`, `completableDeferred`, `recoverResult` and the rest. Every call site across the project has to change together, or it won't compile. The arguments stay exactly as they are, so behaviour is unchanged. I still need to grep for stray uses of the old single-letter names. A build plus the existing coroutine tests should confirm launch still starts undispatched here.